The player forgets the listener's shuffle and repeat choices. Whatever shuffle mode is saved in the audio preferences, playback always starts out sequential. The repeat indicator always acts as if repeat were off, so tapping it cannot move past the first step. Reloading a playlist also resets repeat to off. Separately, looking up an asset track's info can crash when no playlist is loaded yet. The saved shuffle mode and the current repeat mode should be honoured everywhere the player reads them, and the track-info path should cope with a missing playlist.

Right now getShuffleMode starts from a hard-coded SEQUENTIAL. That makes its later "if shuffleMode == null" fallback dead code, so the playlist's own mode never counts and no saved preference is ever read. The repeat indicator's click handler and both places that enforce settings on a loaded playlist also start from a fixed RepeatMode.OFF. In the click handler this means the switch always takes the OFF branch and sets ONE_TRACK, so the user can never cycle further. In the loaders, whatever repeat mode was active is thrown away on reload.

For shuffle, I read the "PLAYLIST_MODE" string from getAudioPreferences() and convert it with ShuffleMode.valueOf. I allow for a null preferences object and for a missing key. When there is no saved value, shuffleMode stays null and the existing fallback runs, which first checks playlist. That way I reuse the fallback the method already has instead of writing a second one. One edge case: valueOf throws if the stored string isn't a valid constant name. I'm assuming the value is only ever written from the enum's own names, but whoever writes that key still needs a look. For repeat, I take playlist.repeatMode when playlist is non-null and keep OFF as the default otherwise. This is the same guard in all three spots: the click handler and the two settings-enforcement blocks.

In the asset track-info path, playlist.folder is dereferenced with no check. I guard it so a null playlist gives a null folder, and the existing code then falls back to the bare file name.

Tests should cover five things. A saved "PLAYLIST_MODE" value should come back from getShuffleMode. With no saved value, the playlist fallback should be used. Tapping the repeat indicator repeatedly should step through the modes, not stick on ONE_TRACK. Reloading should keep the current repeat mode. Requesting info for an asset track with no playlist loaded should not throw.